The list and banner adapters now expose their click callback and data source as Kotlin properties rather than setter-style functions. Because of that, the health subject list screen's wiring for item clicks and banner data no longer matches the adapter API. It needs updating so tapping a list item or banner still routes to its link.

Right now `initListener` registers the list click with `listAdapter.setOnItemClicked { ... }`. The bottom banner is built inside an `apply` block that calls `setOnItemClicked` and `setDataSource(this@run)`. With the adapters reworked, these should be plain assignments: `onItemClicked = { ... }` and `dataSource = this@run`. Doing that is a mechanical rename. The routing targets stay as they are: `it.link`, passed through `RouteHelper.route` with the activity as context. The refresh listener needs no change.

The main edge case is type agreement on `dataSource`. In the background service screen, the banner list had to be passed through `filterNotNull()` before assignment. So I need to check that `this@run` here matches what `BannerAdapter<SubjectMuteListViewModel.BannerItem>.dataSource` expects, including element nullability. None of the lambdas here use a labelled early return, so no label is needed. A quick check should confirm two things: tapping a list row routes to its link, and tapping a banner routes to that banner's link with the banner showing the expected items.